The registry holder still refers to project-local HMAC, key-status and monitoring types, while the surrounding app code now uses the Tink library's own types. The two sets no longer line up, so values built on one side cannot be passed or compared on the other. This file should use Tink's HMAC variant and hash type, key status enum and monitoring annotations throughout, and it should still compile and behave the same.

Right now the file imports `KeyStatus` from `keysetproto`, `HashType` and `HmacVariant` from `mac`, and `MonitoringAnnotations` from `monitoring`. The neighbouring holder code has already moved to Tink's `HmacParameters.Variant`, `AesCmacParameters.Variant`, `MonitoringAnnotations` and `Bytes`, so this file is the odd one out. I plan to swap the imports for `com.google.crypto.tink.proto.KeyStatusType`, `HmacParameters.HashType`, `com.google.crypto.tink.internal.MonitoringAnnotations`, and `HmacParameters.Variant` imported under the alias `HmacVariant`. The alias matches what the other holder file does, and it means existing references to `HmacVariant` in this file keep their name. I prefer that to renaming every use site.

Two spots need more than an import change. Tink's HMAC variant probably has no `DEFAULT` entry, so the fallback branch that sets `table` must pick a real one. I plan to use `NO_PREFIX`, because it is the closest match to a plain default, but I still need to check that every reader of `table` accepts it. The check that a key is enabled now compares `key.status` with `KeyStatusType.ENABLED`. That only compiles if `KeysetKey.status` is typed the same way, so I need to look at `KeysetKey` and whatever builds it. A test should confirm that a key with any status other than ENABLED still raises `GeneralSecurityException` with "only ENABLED key is allowed", and that the fallback branch leaves `table` set to `NO_PREFIX`.